Three export bugs in the editor need to be fixed and covered by tests.

First, text containing a backslash, such as "AC\DC", does not render as typed in the exported video. Second, the "scale down" in-animation drops the text shadow. Third, under a locale that uses a decimal comma, such as German, a video longer than a minute with added music does not come out whole: it should last the full length and keep its audio track.

Each of these breaks exports that users reasonably expect to work.

Two of these bugs live in the command-building code. In the text-escaping step, colon, comma and slash are escaped with backslashes, but a backslash the user types is never escaped. FFmpeg's option parser and drawtext each consume one level of backslashes, so "AC\DC" loses its backslash. The fix has to escape the backslash first, so that the backslashes added later for ':' and the other characters stay single. The existing comment says colon is escaped first, so it needs rewording.

The duration and music handling has several locale and format problems that compound:
- The DecimalFormat instances in FileHandler and Cmd use the default locale. Under Locale.GERMANY, a value like 4.5 formats as "4,5", which Float.parseFloat cannot read.
- Cmd pads the total duration by prefixing "00:00:", so 61 seconds becomes "00:00:61". That is not a valid clock value for -t.
- The atrim filter gets the computed audio length as its second positional argument, which atrim treats as an end time, not a duration.

The fixes are to pin the formats to Locale.US symbols, compute hours, minutes and seconds properly, and name the option "duration" explicitly. Pinning the locale is better than swapping parseFloat for a locale-aware parser, because the same strings also go into FFmpeg arguments, which always expect a dot.

The scale-down shadow problem is in the animation filter building, which I still need to look at. Probably the scale-down branch builds its drawtext without the shadow options the other animations pass.

This file is the Robolectric EditorTest, and the work here is the tests. One test sets the default locale, so I keep the original in a static field and restore it in the @After method next to the subscription reset. Otherwise later tests would run under German formatting. Choosing an in-animation takes several UI steps: open the animation menu, scroll the RecyclerView to the position, click the item's type view, then cancel. A small helper, chooseInAnimation, keeps that out of two tests.

For the backslash test, I render "ACDC" and then "AC\DC" and count changed pixels in the upper text region at 2.5 seconds. If the backslash survives, the second render has visibly more ink, so I require more than 50 more changed pixels. Comparing against a render of the same text without the backslash avoids hard-coding font metrics.

For the shadow test, I enable the subscription, pick animation position 6, and render at 0.25 seconds. I then open the shadow panel and move the shadow down five steps before rendering again. If the shadow is drawn, moving it out from under the text uncovers more pixels, so the second count must exceed the first by more than 200. If the shadow is missing, the two counts stay roughly equal.

The locale test covers the compound failure in one path:
- It uses a 61-second video, so the clock formatting must handle minutes.
- It uses position 7, scale up, whose sizes are rounded.
- It uses 4.5 seconds of generated sine music, so the rounded music length is a fractional value that would format as "4,5".

I attach the music by answering the pending activity result with the file path, render, then assert two things: the output lasts 61 seconds within 0.2, and ffprobe reports exactly one stream of type audio. That pins the valid -t value and the working audio graph together.